In EditCityActivity, the lambda parameter for the ActivityResultFragment that launches AddCityActivity is named `fm`. It reads like "fragment manager" and sits right beside `fragmentManager`, which makes the code easy to misread. It should get a clear name with behaviour unchanged, so the next maintainer doesn't confuse the two.

Right now the code creates an ActivityResultFragment and, inside `also`, calls it `fm`. It increments NavigationTarget.requestCode and calls `fm.prepareForSingleResult` with the AddCityActivity intent. In the callback it reloads the units config and removes `fm` via `fragmentManager.beginTransaction()`. Finally it adds the fragment through FragmentUtils.addFragment. The line `fragmentManager.beginTransaction().remove(fm)` is the trouble spot: it looks as if one manager is being removed from another. Renaming the parameter to `fragment` says what the object is. I'll keep the `also` block and not switch to `it`, because the callback closes over the fragment and a name is clearer than `it` there.

This is a rename only. The request-code increment, the removal with state loss allowed and the add call stay exactly as they are. Every use of the old name has to change together, or the code won't compile. FragmentUtils.addFragment is getting a matching rename of `tag` to `tagClass`, which is also naming-only. No test should change. At most, an existing test that goes to AddCityActivity and back should still see the units reload.